The generic Hilt base-class names make it hard to tell which screen each base belongs to: HomeFragment extends HiltFragment, and test fragments extend HiltBaseFragment or HiltInjectedFragment. Each base class should get a name that says which feature it serves, and every subclass, import and reference should use that name, with no change in behaviour.

Right now HomeFragment extends HiltFragment, which is an abstract generic base over BaseFragment<VM>. It implements GeneratedComponentManager and holds the component context and manager. HomeFragmentInjector's doc says injectHomeFragment is called from inject in HiltFragment. Several similar bases exist, so "Hilt" in a class name tells a reader nothing about which screen the class serves. I'm renaming HiltFragment to HomeBaseFragment and moving it. Its body stays as is; only the declared class name changes. HomeFragment then imports app.ui.HomeBaseFragment and extends it, and the injector doc names the new class.

The same pattern applies to TestFragment, now on TestBaseFragment, and TestQuestionFragment, now on TestQuestionBaseFragment. I could fold these into one shared base, but each has its own generated injector wiring, so plain renames carry less risk. HomeFragment extends the base without a type argument, so it uses the raw type. I'm leaving that as it is. Other references, such as generated component files, probably need a look. The build should compile, and the test should check that HomeFragment still gets its injected dependencies.